The view binding classes look up their child views through a nested ID holder, `R.ViewIds`. The bubble form binding even imports `R.ViewIds` directly. Every other resource in the plugin is referenced through the standard `R` class, so these bindings follow a different convention from the rest of the code. I want every binding, including the bubble form, message input button, lounge navigation tab and operation-time bindings, to reference view IDs the conventional Android way. That keeps lookups consistent with the generated resource class and makes the bindings easier to read and maintain. Lookup order and the reported missing-view ID must not change.

Each binding's `bind` method has a labeled `missingId` block. Inside it, `id` is assigned to a view ID, and the view is then fetched through `s0_2.l`, `ViewFinder.findChildView` or `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still holds the ID of the first missing view. In the bubble form binding the IDs come from `ViewIds.ch_badgeBubbleFormAlert` through `ViewIds.ch_textBubbleFormTitle` via an explicit import of `R.ViewIds`. The other bindings write `R.ViewIds.*` inline. The trouble is the naming: `ViewIds` is an unusual nested holder. Standard Android code, and the rest of the plugin, expects IDs under `R.id`.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and keep the field names. In the bubble form file I also drop the `R.ViewIds` import, since `R` is already imported. I prefer this to adding a new `ViewIds` import everywhere for uniformity, because that would spread the odd convention further rather than retire it. I leave the order of lookups, the casts and the break logic alone. The comments that describe which ID is reported first stay true only if the sequence is kept exactly, for example gradient before image, or close button before recycler.

Every other file that still mentions `ViewIds` has to change in the same pass, and the unshown bindings probably do as well. I need to confirm that `R.id` actually declares each of these names, such as `ch_cardBubbleForm` and `ch_layoutBubbleFormBadge`. Otherwise compilation breaks. Whether `ViewIds` can then be deleted from `R` needs a separate look for remaining users. A test should inflate each layout, check that `bind` succeeds, and, with one view removed, check that the exception names the expected first-missing ID.